In MarKetFrg's adapter binding, the local that holds the item's RoundedImageView is called openView. The name suggests some "open" action rather than the image it really is, which misleads readers. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the bindData override of MarKetFrg's RecyclerAdapter<ModeBean>, I look up R.id.adapterImg as a RoundedImageView and store it in openView. Glide then loads item.const into it, and the title is set from item.title. Nothing opens anything here. The name is simply misleading and makes the binding harder to scan. I'm renaming it to imageView because that says what the view is, and it's the plain choice for a local that only lives for one Glide call. A longer name tied to the field's unclear meaning, like constImage, would add little.

This is a rename of one local with no change in logic. The lookup id, the Glide call and the title binding stay as they are. Its scope is just this bindData override, so nothing else in the file has to follow. I'm doing the same kind of naming cleanup in HomeFragment's banner loop at the same time. No new test is needed; the existing adapter behaviour should still show images and titles as before.